WalletPayHelper has an accessor named getActivity that does not return an activity. It returns the PasswordPopupWindow that holds the password view, the rotating loader and dismiss. The name misleads anyone reading the password-entry callbacks and listeners. The accessor should be named after what it returns, with no change in behavior.

In PasswordCallback, the code stores the selected code and then calls WalletPayHelper.getActivity(wrapper) four times. The calls hide the virtualKeyboardView, set the window title to "支付密码验证", make the cancel image INVISIBLE and start the rotating loader. It then invokes the password check. The helper's getActivity actually returns helper.needToPayNumber, which is a PasswordPopupWindow. Both the method name and that field name hide what the object is, but only the accessor is in scope here.

The plan is to rename the accessor to getPasswordPopup and update every caller in the same step, since a missed one will not compile. Besides this callback, the other callers are the retry and limit dialog listeners, the dismiss click listeners, the cancel listener, the error callbacks, the loading-clear runnable and the balance icon runnable. Comments that name getActivity need updating too. Some TransPayUiHelperActivity accessors get clearer names in the same pass. The call sequence in this callback stays the same, so the existing payment flow tests should still pass unchanged. The compiler will catch any caller I miss.